In the RN task interface and its binder proxy, parameter names don't match what the methods carry. setCurrentBundle takes "storeCode", setCurrentWebCode takes "appId", and setCurrentVersion takes "sessionId". The method names say bundle name, web code and version, and the service side stores them under the same misleading names. Anyone reading or calling the interface gets the wrong idea of what each value is. The interface's parameter names should match the method names and the data they carry, with no change to the wire format or behaviour.

Today IRNTaskAPI declares setCurrentBundle(String storeCode), setCurrentWebCode(String appId) and setCurrentVersion(String sessionId). The proxy implementations write the argument with writeString and send it under TRANSACTION_setCurrentBundle, TRANSACTION_setCurrentWebCode and TRANSACTION_setCurrentVersion. The service receives these values and hands them to PageStackManager and AppConfig, where they are also kept under storeCode, appId and sessionId. So the confusion runs through several layers. The names look like leftovers from some other use and describe nothing these calls do.

I'm renaming the parameters to bundleName, webCode and version in both the interface declaration and the proxy bodies. That matches the renames on the service, PageStackManager and AppConfig side, such as setCurrentBundle, setCurrentWebCode and setCurrentVersion there. Only the identifiers change. The write order, the transaction constants and the single-string payload stay as they are, so the parcel format is unchanged and the stub's read side needs no new handling. One option is to touch just the interface and leave the storage names alone, but then the mismatch moves one layer down. Renaming the whole path is clearer. The other renames in the same effort, such as appInfo in place of accessToken and wwCorpId in place of brand, fall outside this file apart from whatever the stub side calls.

A test should pin down that each setter's string round-trips to its matching getter through the binder. getCurrentBundle should return what setCurrentBundle sent, and getCurrentVersion what setCurrentVersion sent. The transaction codes should still route correctly after the rename. The remaining callers still need a check for any that use the old PageStackManager method names.